TTournamentTopInfo does not build against the standard Apache Thrift Java library. It calls runtime methods under short, unclear names such as EncodingUtils.a, builder.a and iprot.t(), and it uses constructor overloads that the library does not provide. It also does not meet the full TBase contract: field lookup by id, generic get, set and isSet, deep copy, clear, and the usual no-argument and copy constructors are all missing. The struct should compile, link and serialize with the stock runtime, the same way its sibling structs are being brought in line.

Today the struct depends on a runtime API that does not match libthrift. Bit flags go through EncodingUtils.a and EncodingUtils.b. Hashing uses builder.a(...) and ends with builder.a(). Ordering goes through TBaseHelper.a. The scheme lookup is SCHEME_FACTORIES.get(iprot.t()).a().b(...). The metadata registration is FieldMetaData.a. The read and write entry points are themselves named a and b. There is also an extra (byte) 0 argument on TCompactProtocol and TProtocolException, and EnumMetaData is built from the class alone. None of these match the published signatures, so the fix is to map each call to its real library counterpart.

The mapping is mechanical, but each case has to be read by what it does, not by its letter, because a and b mean different things in different places. On EncodingUtils, a tests a bit, so it becomes testBit. On EncodingUtils, b sets a bit, so it becomes setBit(..., true). The struct's own a and b are read and write. On the scheme, .a() returns the scheme (getScheme) and .b/.a are read/write. The final builder.a() is toHashCode. EnumMetaData and the compact protocol both need the real constructors, which means TType.ENUM and no trailing byte. So I need the TType and TFieldIdEnum imports. TProtocolException keeps the same message text and only loses the extra argument.

The struct also implements TBase, so it needs the methods that interface requires. fieldForId delegates to TTournamentTopInfo$_Fields.findByThriftId. isSet switches over the three fields and throws IllegalArgumentException on a null id. getFieldValue returns boxed place and percent and the standing enum. setFieldValue sets the value and flag, or clears the flag when passed null. deepCopy goes through a new copy constructor. clear resets both flags, zeroes place and percent, and nulls standing. I also add an explicit public no-argument constructor, because adding the copy constructor would otherwise remove the implicit one. I considered having setFieldValue call the existing set…IsSet helpers. Writing the bit operations inline with clearBit and setBit fits better, because there is no "unset" helper to pair with them.

Edge cases. A deep copy can share the standing reference, since enums are immutable, and it copies the bitfield wholesale so the set-state is preserved exactly. Clearing place through setFieldValue(null) drops the flag but leaves the old numeric value in the field. clear(), by contrast, zeroes it. The existing comment on validate still holds: it checks the flag, not the value. The hashCode comments still hold too: place is hashed unconditionally and standing by its wire value. Only the builder method names change.

The same treatment is going into TTournamentTopResponse, TBike, TFriendRaceRecord and probably the other generated structs in this package. Nested metadata there needs TType.LIST, TType.STRUCT and TType.MAP. Any struct whose scheme factories or nested types still use the old names will keep the build broken, so I should check the scheme factory and standard/tuple scheme classes for this struct as well. They probably still call the short names.

Tests should do several things. They should round-trip an instance through Java serialization to exercise readObject, writeObject and the scheme lookup. They should check that validate throws "Required field 'place' is unset! Struct:…" when the place flag is missing, even if place is nonzero. They should assert isSet for each field before and after setFieldValue with a value and with null. They should confirm isSet(null) throws IllegalArgumentException. They should verify that deepCopy yields an equal struct with an equal hashCode and that clear() leaves every field unset.